On the flash sale screen, a user who opens it before the sale begins sees the "not started" notice. When the start time arrives, the notice disappears and the in-sale countdown begins, but the registered-quantity panel never appears. The registration count also is not refreshed periodically, because polling is only set up when the screen is opened while the sale is already running. A user who waits on the screen should see the same quantity panel and live count as someone who opens it mid-sale. This matters because early arrivals are exactly the people watching the sale start.

Right now `needShowQuantityRegisterSuccess` is set only when the sale is already running at the moment the event data arrives, and it gates the quantity panel. In the not-yet-started branch, the panel is hidden, the error is shown, and a `CountDownTimer` of `start - current` runs. Its `onFinish` hides `mTvNoticeError` and calls `invokeStartCountDownTimeFlashSale`, but it never sets the flag. So the panel stays gated for the whole sale. I'll set the flag to true in `onFinish`, before starting the in-sale countdown. I'm not adding a separate "started" state, because this flag already means "sale running, show the panel".

The second cause sits in the package-list success handler. It fetches the count once, then starts polling only when `current < end && current > start`. Those are "HH:mm" minute values, and the comparison is strict at both ends. Someone who opens the screen before the start gets the single fetch and nothing more, so the count is stale when the sale begins. I'll relax the condition to `current < end`, so polling starts any time before the end. During the exact end minute, the one-off fetch is still the only request. Polling before the start means some extra requests while waiting. I prefer that to starting polling from the timer's `onFinish`, because this handler holds `groupId` and the `requestTime` interval logic.

I still need to check how the polled result uses `needShowQuantityRegisterSuccess`. If the count arrives before the start, the panel should stay hidden until the flag flips. Also, `mClRegisterQuantity` is set to GONE in the not-started branch, so I need to confirm that the next poll after `onFinish` actually makes it visible. The edge case is the exact start minute: with the strict check, that minute used to get no polling, and now it will. Tests should cover three cases: a screen opened before the start shows the panel after the timer finishes, polling is active for pre-start opens, and no polling starts during or after the end minute.